The image-size callback classes and their neighbouring image adapters and loaders refer to the image loader, the disk-cache strategy and the size-callback interface through unclear short names. That makes the loading code hard to read and maintain. They should use the libraries' real type names across the project, with behaviour unchanged.

Today this callback implements an interface imported as p.a.a.d.a_2. Once it has the image's width and height, it sets the ImageView's layout height, then starts a load through c_2.e(...) with the cache strategy s_2.d. Nothing in those names says they are Glide, Glide's DiskCacheStrategy and the fastimagesize ImageSizeCallback. The same names recur in the pdd and jd callbacks, the shop image adapters, ImageLoader and CreateShareActivity. I'll switch the imports to com.bumptech.glide.Glide, com.bumptech.glide.load.engine.DiskCacheStrategy and q.rorbin.fastimagesize.request.ImageSizeCallback. The call chain stays exactly as it is: e, load, b(true), a(DiskCacheStrategy.d), f, b(width, height), a(imageView). That way the loading behaviour can't shift.

The other files get the same rename so every reference points at one set of types. One risk needs checking: this class is itself named ImageSizeCallback, and importing an interface with the same simple name probably clashes in Java. The implements clause may need the fully qualified name, so I'll confirm it compiles. A test should show that images still load at the computed height with the same disk-cache setting.